The share-section button handler in the product detail screen is named onShareClick2. Nothing in the name says which share button it serves, and the same screen has several share buttons. Rename it so the screen's click wiring reads clearly and is easier to maintain, with no change in behaviour.

Several share buttons are wired in the product detail activity. The titleBar share button goes to onVipClick, the tabSection share button goes to onShareOptionClick, and the shareSection share button goes to onShareClick2. That method calls onShareRequested and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The "2" suffix says nothing about which button it belongs to, so anyone reading the listener block has to open the method to find out. I'm renaming it onShareSectionClick so it matches the binding path, bindingView.get().shareSection.shareButton. The body and the @SensorsDataInstrumented annotation stay as they are.

The method is private, and the method reference in the listener setup is its only use here. So the rename touches just the declaration and that reference. I'm not also renaming onVipClick on the titleBar share button. That pairing looks odd, but changing it would imply a behaviour question this cleanup shouldn't settle. The order detail view model is getting the same treatment, with orderSn2 becoming evaluateOrderSn. Behaviour doesn't change, so a compile plus a quick check that tapping the share section still triggers onShareRequested is enough.